On the add-address screen, if location permission is only granted after the screen opens (through the runtime prompt), the screen never starts tracking location. Any address saved in that session is sent with "0","0" coordinates. The screen also keeps listening for location after it is closed. Granting permission should start location tracking right away, and closing the screen should stop it.

In `onCreate` the code gets `locationManager`, builds the criteria and picks `provider`. Then, if neither fine nor coarse location permission is held, it returns. So it never reads a last fix and never calls `requestLocationUpdates`. The permission-result handler only shows the "Permission Granted" toast, so nothing registers after the user grants access. `location` stays null and the save path sends "0","0". Nothing ever calls `removeUpdates`, so a registered listener probably outlives the activity.

In the granted branch I will do what `onCreate` skipped: seed `location` from `getLastKnownLocation(provider)` and register for updates with the same 400 ms and 1 m values. `locationManager` and `provider` are already set before the early return, so both are usable there. Re-running all of `onCreate` would rebuild the UI, which is why I am not doing that. `getLastKnownLocation` can still return null, so the coordinates stay zero until the first `onLocationChanged`. I will add `onDestroy` to call `removeUpdates(this)`. That call should be harmless when no listener was ever registered, but it is worth confirming. A test should deny permission, grant it through the prompt, then check that a saved address carries real coordinates and that no callbacks arrive after the activity is destroyed.